On the fake call screens, closing a screen while the phone is still ringing leaves the ringtone playing and the device vibrating. The recording player also leaks when its stop call fails on a player that was never prepared. During an answered call, the proximity handling flips the screen on or off on every sensor event, so it can end up dark with the phone away from the ear. Closing a screen should silence ring and vibration and release what it holds. The screen should be dark only while the sensor reads near.

Today stopPlaying wraps the stop-and-release of mPlayer in a try block whose catch is empty. When stop() throws on an unprepared player, release() never runs and mPlayer stays non-null. In that catch I will release the player and null it. onDestroy clears Utils.fake_call_actvie and calls stopPlaying, but it never touches the vibrator, cutom_ringtone_player, the default ringtone r, or the wake lock. So backing out of a ringing screen leaves all of these running.

In onDestroy I will cancel the vibrator and release the custom ringtone player inside a try, since that player may not exist or may already be released. I will stop r inside a catch for NullPointerException, since r is probably only set on the default-ring path. I will release the wake lock only if isHeld(), so the lock is never released twice.

onSensorChanged acquires the wake lock when it is free and releases it when it is held. Its state therefore depends on how many events have arrived, not on the reading. Fixing this with a counter or a saved last state would still break on repeated near events. Instead I will compute near as event.values[0] < mProximity.getMaximumRange(), acquire only when near and not held, and release only when far and held.

The same edits belong in CallNow, Call_Now_Huawei_Mate and Call_now_Samsung_S5. I will also reword the doc comments.

Tests should register a proximity sensor with a known maximum range. They should check that repeated near readings keep the lock held and a far reading releases it. They should also check that destroying a screen while it rings stops playback and vibration and frees the wake lock.